The NetworkModule service factories, such as NetworkModule_ProvideNotificationsServiceFactory, type their Retrofit provider as an unclear class `a` from package `ra`. They should accept the standard javax.inject Provider, so they fit normal Dagger wiring and read clearly.

Right now NetworkModule_ProvideNotificationsServiceFactory holds its retrofitProvider as a field of type `a`, imported from `ra`, and both the constructor and the static create method take that same type. The name tells a reader nothing, and the factory already implements dagger.internal.Factory and imports retrofit2.Retrofit. So the provider ought to be the javax.inject Provider that Dagger factories normally depend on. The Site, Search, SignUp, Screens, Product, Startup, Podcasts and Settings factories have the same shape, so I am updating all of them together to keep them consistent.

The fix only swaps the import and the declared type in three places: the field, the constructor parameter and create. The assignments and the construction logic stay as they are. I am keeping Provider raw, as the current field is untyped too. Adding a type argument such as Provider<Retrofit> would be cleaner, but it would widen the change and could touch the body, which I am leaving alone. Any code that calls create or the constructor with an `ra.a` value still needs checking, along with the body that calls the provider's get method. A test should build each factory with a Provider returning a Retrofit and check that it yields the matching service.